The order-flow Robolectric tests are fragile. Every test builds its activities and never tears them down. The screens from one test stay alive and keep reacting to app-wide events while the next test runs, so results can depend on what ran before.

When a wait for on-screen text times out, the failure only says the condition was not reached. Nobody can tell what the screen actually showed.

Checkout-related screens also assume a delivery region was already picked on a product page, and the login helper does not set one up.

What is wanted: tests that are isolated from each other, failures that explain themselves, and a realistic logged-in state.

Today the shared test support does three things that matter here. It logs a user in and hands back a fresh store. Its `await(Callable)` idles the main looper up to 100 times with 50 ms sleeps between checks. When the condition never holds, it fails with the bare message "condition not reached". The helper that waits for the next started intent builds that activity with `Robolectric.buildActivity(...).setup().get()`, and the test classes do the same directly. The controllers are dropped on the floor, so nothing ever pauses, stops or destroys those activities.

The activities probably register on an event bus when they start. The comment I plan to put on the start helper says as much: destroying a screen stops it listening. If nothing destroys them, a cart or pay screen from an earlier test stays subscribed and can answer events in a later test. That would give flaky, order-dependent results.

The fix is to route activity creation through one place that keeps each `ActivityController`. An `@After` hook in every test class then pauses, stops and destroys them all and clears the record. The next-activity helper should use the same path, so screens opened by clicks are tracked too.

I considered asking each test to finish its own activities. That would be scattered and easy to forget. A single registry plus a teardown call per class is simpler. Some screens finish themselves during a flow, so driving their controller through pause/stop/destroy may throw. I'll catch the `RuntimeException` and move on, so one finished screen doesn't stop the others from being destroyed.

For diagnosis, I'll add an overload of `await` that also takes the activity on show. On timeout it walks the decor view and appends the text of every `TextView` that `isShown()` to the failure message. The existing one-argument `await` delegates with null, so current callers behave exactly as before. `click` should pass its activity, since a missing button is the most common stall.

In the cart test I'll also fold the separate `assertTrue` for the out-of-stock cup line into the initial wait. That line may appear a little later than the totals, and a wait is the right tool for it.

Login should also store a delivery region, as if the user had picked 北京 北京市 朝阳区 on a product page earlier. I'll build a `RegionEntity` with province "1", city "2", district "3" and save it through `AddressStore` against the application context. I still need to check that the fake server's region data matches those ids.

Every test class that builds activities must switch to the start helper and add the teardown. That covers after-sales, cart, order centre and checkout, and probably others. Each then drops its direct Robolectric import.

The tests themselves pin the behaviour. They must pass in any order. When one times out waiting on an activity, its message should list the visible texts, so future failures can be read.